On the bidding detail screen, every refresh that updates the visible price builds a new SoundPool to play the "ding" sound. None of these pools is ever released. A busy auction with many price pushes keeps piling up native audio resources for as long as the page is open. The page should still ding on each such refresh, but it should stop leaking a sound pool per update and free its audio when the page closes.

Today, when isRefresh is true and ll_type is visible, the method builds a fresh SoundPool with max streams 4. It loads R.raw.ding into it and plays the sample from the load-complete listener. Then it animates the price with PriceTextAnimator. The pool is a local variable and never gets release() called, so each pushed price leaves a native pool behind. That is the cause. The sound is always the same, so there is no reason to build a pool more than once.

I'll make the pool and the loaded sample id fields. On the first refresh I create the pool, load the sound, and play it from the load-complete listener, as the code does now. On later refreshes I call pool.play directly with the stored id. One edge case: a second push can arrive before the first load finishes. Then play runs on a sample that is not ready yet and that ding is probably just dropped, which is acceptable. In onDestroy, next to the EventBus unregister, I release the pool and set it to null. A test should check that repeated refreshes create only one pool, that each later refresh still plays the sound, and that destroying the activity releases the pool.